When the test harness stops a simulated app, the app's internet chat client keeps going: its reader thread reconnects and logs in again after the app is supposedly gone. Stopping the app should end that client as well, so one test's app cannot leak into later tests.

AppHost.stop() is meant to end the app the way its process would end. Right now it calls service.onDestroy() on the LanService and stops the server, but ChatServiceClient is a singleton with a reader that retries. When its connection drops, it probably reconnects and logs in again. In a real process the whole JVM goes away. In the test JVM the singleton survives, so a stopped app can reappear as a logged-in peer during later tests.

I don't want to add a shutdown API to ChatServiceClient just for tests, so the harness sets its private maxRetries field to 0 by reflection. I do this first, before onDestroy and the server shutdown close anything, so the reader cannot begin another retry loop. Because the field is reached by name, a rename would break this only at runtime. A test should check that after stop() the client never logs in again.